The fund trade forms draw input boxes at valueX, but ScreenLayout has no shared size for those boxes. So the canvas and the form each work out the size themselves, or rely on fixed numbers that only fit one screen. ScreenLayout should offer a box width and a box height. They should follow the layout it already computes: reach from valueX to just short of the right edge, and be one font line tall plus a little. Then the boxes line up on any screen size and font.

ScreenLayout's constructor already derives labelWidth from the font and sets valueX to screenWidth - labelWidth - 10. It also takes fontHeight from the font and builds lineSpacing from it. Nothing in it yet describes the input box that FundTradeCanvas and FundTradeForm draw at valueX. I'll add two public static ints next to the other members those classes use. boxWidth is screenWidth - valueX - 2, which leaves a 2-pixel margin on the right. boxHeight is fontHeight + 2. Both get set in the constructor right after the values they depend on, so the order of assignment matters.

I'll also give them static defaults, 88 and 18, matching 240 x 320 with valueX 150 and font height 16. That way any code that reads them before the constructor runs still gets sensible numbers. Deriving the sizes is better than fixing them, because valueX already moves with the label font. The forms that draw boxes still need a look, so they read these fields instead of their own arithmetic. A test should check that the 240-wide layout gives a box 88 wide and 18 high, and that the box's right edge sits 2 pixels inside the screen.